There is no test coverage for a pause and resume that arrives while a TT splash ad is still loading, for example when a system dialog briefly covers the activity. In that case the splash should load and stay on screen, and the app should not jump early to the close intent. This needs pinning down so that lifecycle handling cannot quietly tear down or skip a splash that is still loading.

The existing splash tests cover a splash that loads and is then closed into the close intent, and the Baidu path through its BMOB source. None of them calls JJAdManager's onPause and onResume before the ad has loaded. The risk is that pausing a splash job that is still loading might cancel it, mark it as finished, or trigger the close intent, so that the user lands on the next screen without seeing the ad. I want a test that reproduces a system dialog appearing right after showSplashAd.

I don't want to depend on a bundled slot that may change, so I'll take AdTestSupport.bundledConfig(), append a slot "S105" of type 1 with one TT source, "tt_splash_105", and re-parse the config through AdConfigParser.parseConfig. The test then shows the splash into a fresh FrameLayout, calls onPause and onResume with a singleton list holding "S105", and idles. The two things to pin down are that the container shows the text "TT ad tt_splash_105", found with BannerJobTest.findText, and that getNextStartedActivity is still null. If this fails, the fix probably belongs in the splash job's pause handling, which still needs a look.